When the server sends a video group whose type the app does not recognise, the home screen does not lay it out like a normal three-video row. Unknown types should fall back to type 1's three-slot row. The video titles then appear in order, and new server types do not break the home feed.

In VideoGroupAdapter's getView, the layout is picked by comparing the group's type string with "1" and the other known types. getItemViewType probably already maps an unknown type to TYPE_1 already. So for a new type, such as "5", the view type and the inflated layout can disagree, and the row probably gets no three-slot layout or binder. I want the inflate branch to key on itemViewType == TYPE_1 rather than on the string. That way both decisions share one mapping and cannot drift apart. Adding "5" to the string checks would only fix today's case. I also need to check the other branches stay consistent with getItemViewType.

For the test in HomeBranchesTest, I write a settings.json whose row_types holds only "5" and open home. I read the second server group's "zu" array from HomeFeedTest.serverGroups(). The test checks that list child 1 shows the first three titles in vedioItem_1_1 through vedioItem_1_3. It deletes the settings file afterwards so other tests are unaffected.